The withdraw screen's network code uses short, unclear method names for its RxJava calls: registering subscriptions with the activity's disposables, choosing threads, and subscribing. These names don't say what they do and probably don't match the RxJava API the project builds against. I want the screen to use the standard, readable calls so it compiles and is easy to maintain. Requests should still run off the main thread, deliver results on the main thread, and be tracked for cleanup.

In this activity, every observer and the `CorsConfigLoader` callback passes its `Disposable` to `disposables.b(...)`. The three request chains are written as `agent.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(subscriber)`. The single-letter names are unclear. I read them as collection add, `subscribeOn`, `observeOn` and `subscribe`. The surrounding code, with `AndroidSchedulers.mainThread()` as the argument to the second call and an `Observer` at the end, only makes sense with that reading, and `Schedulers.c()` is probably meant to be the I/O scheduler. Against the public RxJava and `CompositeDisposable` API these calls probably don't resolve, so I want the real names back.

I'm renaming each call in place to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not restructuring the chains or moving them into a shared helper. Keeping each chain's shape means the threading and lifecycle behaviour stays as intended and the change is easy to review. The same pattern appears in `WalletWithdrawActivity`, `GuessFragment`, `FeedbackActivity`, `MsgIntentService` and other relationship and invoice screens. They need the identical treatment so the project builds consistently, and any remaining places still need a search for `.b(`, `.c(Schedulers` and `.a(AndroidSchedulers`.

Edge cases: the `onSubscribe` inside the `CorsConfigLoader` callback must also use `add`, or that subscription escapes cleanup. `Schedulers.io()` suits blocking network calls better than a computation scheduler. A test should check three things: the withdraw requests execute off the main thread, their callbacks arrive on the main thread, and each `Disposable` lands in `disposables`. Disposing that container should then cancel any in-flight request, which is probably what the base activity does on destroy.